Every generated-style binding class in the flight screens has `inflate` overloads that declare a local `DataBinderMapperImpl sMapper` from `DataBindingUtil.sMapper` and never use it. This is dead code, triggers unused-variable warnings, and ties each binding to the mapper class for no reason. The overloads should simply delegate.

In FragmentFlightAfterPaymentBinding, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each read `DataBindingUtil.sMapper` into a local `sMapper`. Neither method touches that local. Each then just forwards, to `inflate(inflater, root, attachToRoot, null)` and `inflate(inflater, null)` respectively. The same pattern repeats across the other flight binding classes, including the splash, passenger, calendar, search filter and result, payment type and promotion filter bindings. So this is a sweep over all of them, not a fix to one file. I am deleting the dead local and leaving the delegation and its comments as they are.

The only thing to check is whether that static read is there for a side effect, such as forcing `DataBindingUtil` to load. Probably it is not, because the forwarded calls reach `DataBindingUtil` anyway. After the change, the `DataBinderMapperImpl` import may become unused in each file and still needs a look. A test should confirm that both overloads still inflate the layout and return a non-null binding with the default component.